The downloads coroutine jobs depend on in-house wrappers (AppDispatchers, CoroutineBuilders) to switch threads. That makes them harder to read and keeps them tied to helpers the rest of the code is dropping. FetchDownloadsJob should switch to IO using standard kotlinx.coroutines, with unchanged behaviour.

Right now FetchDownloadsJob casts model.saveSelectedLanguage.repository to ContentRepositoryImpl. Inside run it calls CoroutineBuilders.withContext(AppDispatchers.io, MoveItemTask(this, pageStart, pageSize)), so the task object itself is passed as the block. The neighbouring jobs are moving off the same custom layer: ContentListRefreshJob now takes a real Flow, and LanguageSwitchJob wraps calls in lambdas. I want this job to use plain withContext(Dispatchers.IO) and construct and run MoveItemTask inside the lambda.

Inside that lambda, `this` no longer means the repository, so I have to pass this@run explicitly. Otherwise the wrong receiver might be picked up. The ClassCastException for a non-ContentRepositoryImpl repository must stay, and so must passing pageStart and pageSize through untouched, so I only reword the KDoc's dispatcher mention. I am assuming MoveItemTask exposes a run() that does the work; that still needs a check. A test should confirm the task runs on an IO thread with the same page arguments, and that a wrong repository type still throws.